When the last programme in yesterday's guide finishes playing, playback should stop and stay on that recording. Today the auto-advance tries to move past the end of the list, which can break playback. It should instead stop cleanly at the end.

When a programme ends, the listener takes `application.currentIndex`, adds one, and uses that as the next index. It runs a bounds check only when `player.programAdapter` is null and has to fall back to the application's adapter. If the player already holds an adapter, nothing is checked at all. Even when the check does run, it compares `getAdapterItemCount() < channelIndex`. So an index equal to the count, one past the last item, still goes ahead, and the listener releases the player to load an item that does not exist. I will keep the fallback assignment inside the null test. I will move the check after it so it applies on every path, and make it `<=`. That also covers the case where the fallback adapter is itself null. The comment should then describe "no item at the next index".

A test should tap the last-but-one programme of yesterday's guide. It should then see the last programme start automatically. Once the last one ends, the player should be in `STATE_ENDED` and still on that programme's source. Separately, the fragment's programme timer gets cancelled in `onDestroy`, so the test can also confirm that leaving the tab stops the guide's timer.